Some variable names in the ADS-B plane model are vague and make the code harder to follow. Two places reuse the generic name `obj`: the marker-update path and the simulated-flight loop. The simulated-flight loop also calls the cloned plane `plane1`. A reader can't tell at a glance that `plane1` is a moved copy of the overlay's data rather than the original. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same clone-then-move logic, same speed caching, same callback.

Two methods in this class each declare a local named `obj`. The marker-update path takes `obj` from `marker.getData()`, checks it is an `AdsbPlane`, and casts it to `old`. The simulation loop takes `obj` from `overlay.getData()` and clones it into `plane1`. It then offsets `plane1` by its angle and a speed cached in `simulateFlyPlaneMap`, writes the new position back with `setLatLng`, and passes the clone to `overlay.update` and `callback.simulatePlane`. The comment already explains that the clone exists so the overlay's current data is not touched before `update()` sees the new position. The name `plane1` doesn't carry that meaning, and the shared `obj` name hides where each value comes from.

I'll rename by meaning. In the update path, `obj` becomes `markerData`. In the loop, `obj` becomes `overlayData` and `plane1` becomes `movedPlane`, which matches the comment about moving a clone. I'm not doing anything larger, such as pulling out a helper or changing the `instanceof` and cast pattern. The request is readability only, and a rename keeps the risk close to zero.

Every use has to change together: the `getAnum` call, both `offsetLatLng` branches (initial speed from `getSpd()*5.0/18.0` when `flySpd` is 0, otherwise the cached `flySpd`), the `setLatLng` call, `update`, and the callback argument. I need to check that neither new name clashes with a field or another local in the enclosing scopes. The loop sits inside nested blocks, so shadowing is the main hazard. The names are local, so nothing outside these methods should need changes.

Behaviour should be identical, so existing tests ought to pass unchanged. If a test is added, it should pin down three things. The overlay's original `AdsbPlane` keeps its position after a simulation tick. The plane passed to `update` and to `simulatePlane` has the offset position. The plane matching `anumNotSimulate` is skipped.